Date code throughout the app reads Calendar fields by bare numbers such as get(1), get(2) and get(5), so readers need comments to decode them. The wanted outcome is named Calendar field constants everywhere, with behaviour unchanged, so the date logic reads clearly and is harder to get wrong.

In LocaleUpdateCallback the code builds a day key from calendar.get(1), get(2) and get(5). A comment already explains that these are YEAR, MONTH and DAY_OF_MONTH and that MONTH is zero-based, so the key is not a yyyymmdd number. The same magic numbers appear elsewhere: date pickers, image file names built from 11 through 14, and weekday lookup with 7. Replacing each number with the matching Calendar constant gives the same values, since YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, and so on. So nothing changes at runtime. I will not touch the arithmetic.

The zero-based month stays as it is, and so does the long-literal sum. The +1 stays in the file-name builders too. Fixing the key format would change stored or compared values, and that is a separate decision. The existing comments that list the numbers may now be redundant, but I can leave them. A test could assert that dayKey for a fixed date such as 15 March still equals year*10000 + 215 + ... exactly as before.